The play progress bar sets its button text size by passing a bare 0 as the unit argument. A reader has to know that 0 means pixels. The unit should be stated by name so the call reads clearly and nobody later "fixes" it to sp and scales the text twice. The on-screen size must not change.

In the PlayProgressbar setup, the button's text size comes from DisplayUtil.sp2px(20, context), which is already a pixel value. It is passed to setTextSize with a literal 0 as the unit. Zero happens to be the pixel unit, so the behaviour is right, but the magic number hides that. Someone could easily read it as "unit unknown" and switch to the one-argument setTextSize, which treats the value as sp and would scale the already-converted pixels a second time. I replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import.

I could drop sp2px and pass 20 with COMPLEX_UNIT_SP instead. That would probably render the same, but it depends on how sp2px rounds, so I keep the existing conversion and only name the unit. The rendered size should be identical. A check only needs to confirm that the button's text size in pixels equals sp2px(20, context). Other calls of the same form elsewhere in the project may deserve the same cleanup and still need a look.